Sharing a saved picture to WeChat goes wrong when the picture already fits the WeChat thumbnail size of 150x150, such as a 150x100 image. Probably the app fails while building the thumbnail, or the thumbnail comes out unusable. Small pictures should share just like large ones, with a valid thumbnail and no crash, and the share screen's tests should cover this case.

The share test builds its picture through shareScreen(). It writes a 300x400 PNG to the files directory and opens WXEntryActivity with its path in "cropPicturePath". A picture that size always has to be shrunk for the thumbnail, so the path where no scaling is needed never runs in a test. On real Android, Bitmap.createScaledBitmap returns the very same Bitmap object when the requested size equals the source size. If the share code then recycles the source while treating the result as a separate copy, it probably ends up compressing a recycled bitmap, or recycling one bitmap twice. I need to look at how WXEntryActivity builds and releases its thumbnail. The likely fix is to free the source only when the scaled result is a different object, and to free each bitmap only once.

For the test, I make the saved picture 150x100 so that it fits the 150x150 thumbnail. I assume the share code keeps the aspect ratio, which would make the target size equal to the source size. That is worth confirming. The default Robolectric graphics shadows probably do not reproduce the same-object return, so a test using them could pass without reaching the broken path. I therefore run the class with @GraphicsMode(NATIVE), which uses the real Bitmap code. The existing share tests should still pass against the smaller picture. The test should also confirm that a share started with it completes without an exception.